The shared application state uses names that don't describe what the fields hold. The main calendar screen sits in a field called `settings`. The Fajr and Isha hour and minute values are stored in `spareInt1` through `spareInt4`. The flag that marks settings as changed is called `exitConfirmed`. Anyone reading the prayer-time alarm code, such as the Isha check that fires a minute early, has to trace where each value comes from. The AppState fields should be renamed to say what they mean, and every place that reads them should be updated. Behaviour must stay exactly the same.

In the prayer time task, the emsak value comes from `AppState.settings.displayData.times[7]`, even though that object is the main CalendarCanvas and not a settings screen. The Isha time for index 5 comes from `AppState.spareInt3` and `spareInt4`. Those ints are filled in by CalendarCanvas from rows 0 and 5 of `displayData.times`, so `spareInt1`/`spareInt2` hold the Fajr hour and minute and `spareInt3`/`spareInt4` hold the Isha hour and minute. The task uses the Isha pair for the next-prayer hour and minute when the index is 5, for a debug print, and for the check that cancels and fires when `ishaMinute-1 == currMin` in the Isha hour. The names hide all of that.

I'm renaming the fields in AppState: `settings` becomes `mainScreen`, `exitConfirmed` becomes `settingsChanged`, and the spare ints become `fajrHour`, `fajrMinute`, `ishaHour` and `ishaMinute`. Every reader changes with them: this task, AlarmCanvas, AlarmTimeEditor, CalendarCanvas, EmsakiaMIDlet and the test that hands back the main screen. I prefer a straight rename to adding accessors or copying the values into Preferences. A rename keeps the change mechanical and leaves timing and values untouched. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The edge cases stay exactly as they are, because only names change. If the Isha minute is 0, `ishaMinute-1` is -1 and never matches, and I am not altering that. The Java compiler catches any reader I miss, except in comments, so I still need to search the rest of the project for the old names. A test only needs to confirm that the hand-over still returns the CalendarCanvas through `mainScreen`, and that the Isha alarm still fires at the same minute.